The pattern adapters and camera panels refer to reactive types and operators through short, opaque names (a type called `u`, a method `.b(...)` that takes a scheduler, a main-thread scheduler reached through `io.reactivex.a.b.a_2.a()`). These names don't match the public RxJava and RxAndroid API. That makes the loading pipelines hard to read and hard to check for threading. The wanted outcome is code that uses the library's public names (`Single`, `Completable`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()`). Loading behaviour and threading must stay exactly as they are now.

All three `loadItems` implementations in this adapter work the same way. Each returns `io.reactivex.u<List<PatternItems.Item>>`, built from `u.c(...)` wrapping `appendItems`. That is followed by `.b(AppSchedulers.background)`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.b(() -> submitItems(items))`. The same method name `b` is called once with a scheduler and once with a lambda, so the chain doesn't say which call moves work off the main thread and which brings results back. The type `u` is equally unclear. I can only infer its meaning from how callers use it.

I'll spell the types and scheduler operators with their public names. `u` becomes `Single`. The scheduler `.b` becomes `subscribeOn`. The scheduler `.a` becomes `observeOn`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. These names can't change in this adapter alone. The overrides of `loadItems` must agree with the base signature, and callers such as `setPatternHolders` in `CameraPatternPalettePanel` hold the result in a typed local. So the panel's `Completable`/`Single` signatures, the `FaceContourPatternAdapter` chain and the `EyebrowsPanel` imports all move together. I'm limiting this pass to types and scheduler operators. The remaining short calls (`.c`, the trailing `.b(() -> submitItems(items))`, `.f()`) still need a look to confirm what they map to before I touch them.

Behaviour has to stay identical. `appendItems` runs on the background scheduler and `submitItems` runs on the main thread. The same `items` list that `appendItems` fills is the one handed to `submitItems`. In the third override, the view-type decision is still made from the first sku before the chain is built, and an empty sku list still ends in the sku layouts. An empty input to the base `loadItems` should still leave the adapter empty.

A test should pin down four things. Items arrive in sku order. An empty sku list yields an empty adapter. The setItems path receives the fully appended list. `submitItems` is observed on the main-thread scheduler, probably verified by substituting test schedulers through the RxAndroid/RxJava plugin hooks. Compiling the overrides and the panel callers against the public library types is itself a useful check.